In the city atlas list, Detroit's latitude is wrong. Choosing Detroit puts the marker near the equator, far from Michigan, when it should land on the city itself. Detroit's entry needs coordinates that point to the real place.

The city list in AtlasTypeActivity builds WorldAtlas entries from a name, a country, a drawable, a latitude and a longitude. The model simply stores the two doubles in lat and lng and hands them back unchanged through getLat and getLng. Detroit's entry has 2.3526257 as its latitude. That is almost certainly a typo that dropped the leading 4. The longitude of -83.2392902 is plausible for Detroit. Together the pair put the city in the ocean near the equator.

The fix is to correct the data at its source and set the latitude to 42.3526257. I'm not adding any validation or clamping to WorldAtlas. 2.35 is a valid latitude, so a range check wouldn't catch this mistake anyway. Reading down the list, the other cities' latitudes look sane for their countries, and Canberra's negative value is correct for the southern hemisphere. A test could assert that the Detroit entry reports a latitude near 42.35 and a longitude near -83.24. Even better, it could check that every city falls roughly inside its stated country.